After the refresh button is tapped on the moon phases widget, the button hides and then comes back as it should. But if the home screen later rebuilds the widget from its stored views, for example on rotation, the moon image is probably gone and the widget shows only the button state. Toggling the refresh button should change only the button and leave the rest of the widget intact, including after any rebuild by the host. A test should cover that rebuild case.

The refresh button's visibility is switched in MoonPhasesWidget through views2, a RemoteViews that sets refreshWidgetButtonInclude to INVISIBLE in one branch, and it is handed to AppWidgetManager.updateAppWidget. A full update replaces everything the host keeps for that widget. If views2 carries only the visibility change, which seems likely, the stored views then lack the moon image. The live view looks right until the host rebuilds from what it stored. Calling partiallyUpdateAppWidget instead merges the visibility change into the existing views. That fits here, because the button toggle is meant as a small change on top of the full widget. The other route would be to rebuild the whole layout, moon included, on every toggle, which means more work and a second place to keep in sync.

The test side is the tricky part. According to the comment I'm adding, Robolectric's ShadowAppWidgetManager drops partial updates. So after the switch, the existing test's check that the button reappears would fail for the wrong reason. I'll add a shadow, PartialUpdateHost, whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId), the way a real host would. I'll register it through @Config on the test class.

The test should pin down both halves. After the delay the button is visible and the moon is shown. Then, after host.reconstructWidgetViewAsIfPhoneWasRotated(ids[0]), the moon must still be shown. With the old full update, that second assertShowsMoon would probably fail. The existing check that a later update leaves the button shown still needs to pass under the new shadow.